Some names in the list PDF generator mislead readers. The dummy progress callback class has a meaningless name. The variable that holds the paper height element is named as if it held the width. The list parameter of the no-upload profile constructor is called listName but holds a list object. These names make the code harder to follow and maintain. Behaviour must stay exactly the same.

In ListPDFGenerator the private static nested class OMG implements ProgressCallback. Its doc comment says it ignores progress, never reports an abort and rethrows reported exceptions. It is only instantiated where the generator sets up progress before the per-language publish passes. The name says nothing about that role, so I'll give it a descriptive name and update that one instantiation. Because the class is private and static, nothing outside the file can refer to it, but I'll still search the file for other uses. Next, the block that sets the exported paper height looks up "paperSizeHeight" and writes max(cols * 50, 297) + "mm", yet the local holding that element is named paperSizeWidth. That invites someone to "fix" the wrong dimension later, so the variable should carry the height name. Last, the NoUploadProfile constructor takes a PublishedList called listName and assigns it to the field list. I'll name the parameter list and assign this.list = list, which matches how the neighbouring language field is assigned.

These are pure renames, so the emitted height value, the tag that is looked up, and the callback's behaviour stay the same. Related renames in other publish classes happen in the same sweep, but they have no effect here. No new test logic is needed. The existing tests, if any, should still show that the paperSizeHeight value is 297mm for few columns and grows at 50 mm per column beyond that.